The "Mine" screen's data binding class still exposes its only layout variable as a loggedIn flag, via mLoggedIn, getLoggedIn and setLoggedIn. The fragment actually stores whether WeChat is installed in it, and the implementation class writes a different field, so the pieces do not line up. The variable should be named for what it means, WeChat installation, so the binding, its implementation and the fragment agree.

The abstract FragmentMineBinding declares a @Bindable Boolean mLoggedIn with getLoggedIn and an abstract setLoggedIn. Its doc says the loggedIn flag is the only variable, and that only the setter notifies the layout. Meanwhile FragmentMineBindingImpl overrides setWxInstalled and executeBindings reads this.wxInstalled. That value decides VISIBLE or GONE for wxDependentView and the service text. MineFragment assigns isLoggedIn from mWxApi.isWXAppInstalled. Nothing here is about login, so the name is wrong and the signatures do not meet. I am renaming the field, getter and setter to mWxInstalled, getWxInstalled and setWxInstalled, and updating both doc comments. Flipping the impl back to loggedIn would keep a misleading name for a WeChat check.

Other files have to follow. The impl should assign and read mWxInstalled and call the view tvService. The fragment should set mDataBinding.wxInstalled. The layout XML variable probably needs the same rename and still needs a look. The setter keeps accepting null, so the impl's null handling still matters. A test should check that setWxInstalled(false) hides both dependent views and setWxInstalled(true) shows them.